The close target that appears while a floating popup is dragged is exposed on PopupController as a field named as if it were the popup itself. That misleads anyone reading the drag code or the services that configure it. The field's name should say what it holds: the drop-to-close target.

PopupController builds a CloseTargetView in its constructor and keeps it in a public field called popupView. That view is the close target, not the popup. DraggablePopup adds it to the WindowManager on ACTION_DOWN and toggles setActive on it during ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it removes it. If the popup is over the target at that point, it also removes itself and calls callback.onClose(). The screenshot and camera services reach through the field to set iconView's image. With a name like popupView, every one of those sites reads as if the draggable popup were being added, removed or activated.

I'll rename the field to closeTarget, which matches its type and its role. A getter or a comment on the old name would leave the confusing name at every call site, so a plain rename is better. Because the field is public, each reference has to change: setCloseIcon in the controller, the three uses in DraggablePopup, and the icon setup in FloatingControlServiceScreenShot and FloatingWindowCameraService. Anything else that reads popupView still needs a look. The change is purely a rename, so behaviour should stay the same, and a successful compile is the main check. A drag test could still confirm that the target appears on touch-down, is removed on release, and that dropping on it closes the popup.